The message list row still calls the Material 3 Text composable directly for its recipients line, date, subject and body preview. Sibling screens (the recipient list item, the message card, the message header) do the same, so text in the mail UI is drawn through more than one path. All text in these rows and headers should go through the app's shared text composable instead, so every label renders through one place. What users see must not change: the same strings, fallbacks, styles, line limits and weighted layout as today.

Inside the composable lambda, MessageRow draws four pieces of text. It joins the recipients and shows "No recipients" when the result is blank. It formats the date with DateFormats.formatDate. It shows "(no subject)" for a blank subject. It shows a body preview with newlines turned into spaces. Each one is a call to androidx.compose.material3.TextKt.Text. The call ends with the composer, then the two changed-flag ints, then the default bitmask: 0xDFFC, 65534, 0xDFFE and 0xD7FE for the four texts. The recipients text is the only one that gets a real modifier, rowScope.weight(..., 1.0f, true), so it fills the header row beside the date.

I want all of these to go through the shared Text entry point, M.x_2.Text. Its parameters match the Material one up to the style. The difference is argument order: the default bitmask comes right after the style, ahead of the composer, and the two changed ints come last. So each call site keeps its content, modifier, overflow and line arguments and its style unchanged. Only the trailing ints move. A thin wrapper that copies Material's signature would avoid the reordering, but it would add a second shape of text call. The other screens are moving to the same helper, so matching its order everywhere is the cleaner choice.

The risky part is getting the numbers right, not the structure. If a mask lands in a changed slot, or the two are swapped, the helper would treat real arguments as defaults. That would silently drop the weight modifier, the max-lines value or the style. So every mask has to stay bit-for-bit identical: 0xDFFC, 65534, 0xDFFE, 0xD7FE. The changed pairs also stay as they are: 0 and 0xC00, 0 and 0, 0 and 0xC00, 0 and 0x0C30. The group and node bookkeeping around these calls stays untouched: the endNode calls that close the header row, column and row, and the final endReplaceGroup.

The same conversion is needed in RecipientListItem, in MessageCard2 (sender, date, recipients and error text) and in MessageHeaderContent. There the import of androidx.compose.material3.TextKt can go once its call site switches. Other call sites across the project probably need the same treatment and still need a look. The name M.x_2 is not self-explanatory, but it is the entry point the rest of the change targets.

A test should render a row with blank recipients and a blank subject and check that "No recipients" and "(no subject)" appear. It should also render a body containing newlines and check that the preview shows them as spaces. It should confirm the recipients text still takes the weighted width next to the date, and that the subject and preview keep their line limits. A screenshot comparison against the current rendering would catch any argument that slipped into a default.